The nested types and accessors of the slot query class have misleading names. The data class is called `values`, and the nested classes are `NetworkError`, `JSONException` and `valueOf_2`. The getters are `NetworkError()`, `AuthFailureError()` and `valueOf()`. None of these describe the GraphQL shape they hold, and some read like error types. Callers that pull a snapshot out of a slot response are close to unreadable, and it is easy to chain the wrong accessor. The types and getters should be named after the response fields they represent. Serialization and runtime behaviour should stay the same.

Right now the query is typed as `Query<NgpProgressGetSlotQuery.values>`. The root data class holds an `ngpProgressSlot` field of type `NetworkError?`. That class holds `__typename` plus an `onNGPProgress_Slot` of type `JSONException?`. The `JSONException` class holds `slotClientId` and a `currentSnapshot` of type `valueOf_2`, which wraps `__typename` and a `Snapshot` fragment. The getter names say nothing about what they return. For example, `NetworkError()` returns the typename on one class and the nested slot on another. A caller reading the snapshot has to write `data.NetworkError()?.AuthFailureError()?.NetworkError()?.valueOf()`, which gives no clue about what it is doing. The property names already match the GraphQL fields, so the fix is a naming pass that follows them. `values` becomes `Data`, matching the `Query.Data` it implements. The other classes become `NgpProgress_slot`, `OnNGPProgress_Slot` and `CurrentSnapshot`. The getters become `getNgpProgressSlot`, `getTypename`, `getOnNGPProgress_Slot`, `getSlotClientId`, `getCurrentSnapshot` and `getSnapshot`.

I'm keeping the private properties and explicit getters rather than switching to public vals. That way the change stays a pure rename, the call shape for Kotlin and any Java callers stays the same, and the JSON field names stay untouched. The operation id, the variable serialization and `rootField` do not change. `adapter()` still returns `SlotWrapperAdapter.obj()`, just typed as `Adapter<Data>`.

Everything that refers to these names has to change in the same step. The request adapters import the nested classes under aliases, so those import targets and every accessor call in their `write` methods need updating. The slot operations caller reads the snapshot and falls back to `outcomeOf` on the typename, and its accessor chain needs the new names. I should also search the rest of the project for any other uses of the old names, because a missed one will fail to compile. A test should round-trip a slot response through the adapter, covering both a present `NGPProgress_Slot` and another typename, and confirm the JSON and the resulting outcome match the current behaviour.